In SGChannelInfo.buildJson, the JSON string is first stored in a temporary local variable and only then returned. That adds noise to a tiny method. The method should return the built string directly, and its output must stay exactly the same, including escaping and the quoted "null" for null values.

Right now buildJson declares a local String named json. It assigns the concatenated object text to it, built from escape(Idtoken), escape(Name) and escape(UserId) with the keys "Idtoken", "Name" and "UserId". Then it returns that variable. The variable is used for nothing else, so it only adds two lines. I'll return the concatenation directly. The static signature and parameter names stay as they are, and so does the comment explaining the escaping and null behaviour, since that behaviour still holds.

I'm leaving the rest alone. Switching to a StringBuilder or String.format, or tidying the adjacent string literals such as "\"," + "\"Name\"", would be a separate cleanup and could shift spacing. The key order, the spaces after colons and the escape calls must come out exactly the same. A test should check that buildJson gives identical strings for ordinary values, for values containing a quote (a"b written as a\"b), and for null inputs written as the quoted text "null".